Two problems in the live stream player screen. When the app goes to the background, the stream keeps playing, and it does not restart cleanly when the user comes back. It should stop while the screen is not visible and resume on return. Deleting a comment sometimes removes the wrong row if the list has changed before the server answers. It should remove exactly the comment that was deleted. A failed delete currently fails silently, so the user should see the server's error message.

Today the activity starts playback with mStreamConfig and never stops it on a lifecycle change. The player keeps streaming in the background, wasting data and audio focus. I'll stop mStreamPlayerView in onPause when a config exists and record that with a flag. In onResume I'll call play again only if that flag is set, so the first resume after onCreate does not start a second play. The flag check, plus the null check on mStreamConfig, covers the case where the screen is paused before a stream was ever configured.

The delete bug comes from the callback capturing the adapter position when the request starts. Then mCommentAdapter.removeItem(position) runs after the network round trip. If another delete or a reload shifted the list in the meantime, the wrong comment goes. A position lookup on the adapter at callback time would still depend on whatever row was tapped. Instead I'll keep a reference to the loaded list as mComments. In the success callback I'll search it for the entry matching the commentId sent to the server, and remove that index. The adapter is built from the same list object, so mComments should stay in sync, provided removeItem mutates that list and not a copy. I still need to confirm that. The match compares commentId against getTime(), so I also need to check that this field really holds the id used by DELETE_COMMENT_FOR_POST. If nothing matches, nothing is removed, which beats deleting a neighbour. mComments stays null until comments load, though a delete cannot start before then.

The failure branch will show baseBean.message in a Toast. Tests should check that two quick deletes remove the two intended comments, that a failed delete leaves the list intact and shows the message, and that a pause then resume restarts playback exactly once.